When the cart already has items, tapping the delivery address in the home toolbar first shows a "Change delivery location?" sheet. If the user taps "Change" and then picks a new place on the location search page, the home screen stays on the old location. The toolbar name and the catalogue do not follow the new place. The result from the search page seems to get lost because the sheet has already closed. The place chosen through this confirmation path should update the home screen exactly as a direct location change does. A regression test should cover this flow.

Today, when the user confirms "Change" in the location alert sheet, the sheet gets the intent from GlobalFunctions.getLocationSearchPageIntent with the "homepage" source. It launches that intent with its own startActivityForResult using PLACE_AUTOCOMPLETE_REQUEST_CODE, then calls dismiss() straight away. So the sheet fragment owns the request. By the time the search page returns, that fragment is gone, and the result has nowhere useful to land. The home fragment is probably what handles that request code and refreshes the toolbar and widgets, but it never sees the result. I need to check that the home fragment's onActivityResult really handles PLACE_AUTOCOMPLETE_REQUEST_CODE.

The sheet is shown on the home fragment's childFragmentManager under the tag "LOCATION_ALERT_BOTTOM_SHEET", so its parentFragment is the home fragment. If I launch through parentFragment?.startActivityForResult, the request belongs to the home fragment, and the result goes back to it after the sheet is gone. I could keep the sheet alive until the result arrives and forward it, but that is more fragile and fights the immediate dismiss. Launching from the activity would skip the fragment that reacts to the result. Passing a callback into the sheet adds wiring for no benefit.

There is one edge case. If the sheet were ever shown without a parent fragment, parentFragment would be null, so nothing would start, but the sheet would still dismiss. That matches how a null intent already behaves. I should still check whether anything else shows this sheet from a different host. The existing test for the no-cart path checks that the sheet is gone and the class name of the next started activity, so it should still pass.

The new test should build the navigation activity with a stored location and wait for widgets and the sheet. It dismisses the sheet, adds a bestseller to the cart, and taps toolbar_address_layout. It waits for the "Change delivery location?" text and clicks "Change". It then asserts that a LocationSearchActivity was started for result. Before delivering the result, it writes the new latitude, longitude and name to SharedPrefsGetSet, as the search page would. It delivers RESULT_OK with those extras through the activity shadow and checks that tvLocationName becomes "Koramangala". That proves the result reaches the fragment that updates the screen.